When a linear layout has fill-last turned on, laying it out overwrites the layout weight stored on each visible child: the last one gets 1 and the others 0. Weights the user set are lost, and they stay lost after fill-last is turned off. Fill-last should only affect how space is shared during layout, and must leave the children's own weights untouched.

Right now, when fillLast is set, the layout pass calls LayoutWeight.set on every visible child. The last gets 1f and the rest get 0f. Alignment.distribute then reads each child's getWeight() inside grow. Fill-last works only by permanently changing child state, so a weight the caller assigned is wiped on the first layout. Clearing fillLast afterwards does not bring it back. A child that later stops being last, or becomes hidden, also keeps the value that was forced on it.

I want the shares to be computed for each layout pass and never written back. I build one float array with an entry for each visible child. It holds getWeight() when fillLast is off, and 1 for the last entry and 0 for the others when it is on. I pass that array to distribute, which gives grow the shares instead of the children. This means every other caller of distribute has to supply an array too, and those callers still need a look. An empty visible list gives an empty array, which is fine. A test should set custom weights, turn fillLast on, run layout and check that the weights are unchanged. It should then turn fillLast off and check that the extra space follows the original weights.